The QR code dialog composables describe their dismiss callback and their "no result" return value with unclear type names (`td.a_2` and `ed.y_2`), not the standard Kotlin runtime types for a zero-argument function and the unit value. Other compose code is moving to the standard types. If this file keeps the unclear ones, its public signatures drift out of line with its callers, and anyone reading or calling `QRCodeDialog` cannot tell what it expects. The dialog should declare a standard Kotlin zero-argument callback for `onDismiss` and return the standard unit value from its content and restart bodies. Its behaviour should stay the same.

Today `QRCodeDialogKt` types `onDismiss` as `td.a_2`, both in the public `QRCodeDialog` and in the restart helper `qrCodeDialogRecompose`. Every private lambda body returns `y_2.a`: the restart helper, `qrDialogContent`, `qrCardContent` and `qrImageContent`. So do the four public accessors that expose those bodies. The names tell a reader nothing. Judging by how they are used, `td.a_2` is probably a zero-argument callable and `y_2.a` is probably the single unit instance, but I would rather the types say that directly.

The need comes from the files around this one. `ForegroundWorkLambda`, `GroupsActionThunk`, `ProfileRouteMapper` and `ConfigurationActionFunction` are switching to `Function0`, `Function1` and `Function2`, and they return `Unit.INSTANCE`. The dismiss callback that reaches `QRCodeDialog` will probably come from code that now builds a `Function0`. If this file still asks for `td.a_2`, the parameter types no longer line up. Whether that still compiles depends on how `td.a_2` relates to `Function0`, which is unclear. Moving this file in step avoids the question.

One option is to keep `td.a_2` in the signature and wrap or cast at the call sites. I reject it because it leaves two names for one concept and pushes casts onto callers. Another is to change only the parameter types and keep `y_2.a` as the return value. That leaves the return types inconsistent with the neighbouring lambdas, which now return `Unit.INSTANCE`. So I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, drop the `ed.y_2` import, and change every parameter and return type in the file together. The accessors `invokeQrImageContent`, `invokeQrCardContent`, `recomposeDialog` and `invokeQrDialogContent` have to change with the private bodies, because they return those bodies' values directly.

Behaviour must not move, and the edit leaves it alone. `QRCodeDialog` still calls `getClass()` on `bitmap` before doing anything else, so a null bitmap still throws `NullPointerException` at that point. The restart path still calls `QRCodeDialog` with `s_2.I(changed | 1)` and still ignores its last argument. The `O(changed & 1, ...)` skip checks keep their masks: `3 != 2` in the dialog and image content, and `17 != 16` in the card content. The `R()` fallback stays as well. Only the value handed back changes, and `Unit.INSTANCE` is a singleton, just as `y_2.a` appears to have been. Anything that compared results by identity therefore still sees one shared value.

Other code probably needs a look. Whatever calls `QRCodeDialog` or `recomposeDialog` has to pass a `Function0`. The lambda objects that call the `invoke*` accessors, such as `QRCodeCardContent`, may cast or declare `y_2` for the result and would need the same switch. Any remaining references to `td.a_2` or `ed.y_2` elsewhere in the project should be found and either migrated or confirmed as intended.

A test should build the project first, since compilation is the main check that the types line up. It should then confirm that `QRCodeDialog` with a null bitmap throws `NullPointerException`. The content accessors should return `Unit.INSTANCE`, both when the skip check passes and when it falls through to `R()`. `recomposeDialog` should forward the change flags with the low bit set, returning `Unit.INSTANCE` whatever its ignored argument holds. A `Function0` passed as `onDismiss` should be the exact object that reaches the dialog's dismiss handling.